The shop intro screen shows four shop rates (pin, return goods, stock out, price sync) as progress bars and percentage labels. The percentage helper takes a string, so every call site first turns the numeric rate into text just so the helper can parse it back. That round trip is noisy and easy to copy wrongly. Please have the helper accept the rate as a number. The screen must still show exactly what it shows today: the value is truncated, so 0.879 gives 87 and "87%".

Right now `percent(String rate)` builds `new BigDecimal(rate)`, moves the decimal point two places right and takes `intValue()`. All eight call sites in the shop-info binding wrap the getter result in `String.valueOf(...)`. That suggests `getPinRate()` and the other three rate getters probably return a `double`, and the string step exists only because of the helper's signature. Nothing in the conversion needs a string, so I want `percent` to take a `double` and the call sites to pass the getters straight in.

I'll use `BigDecimal.valueOf(double)` rather than `new BigDecimal(double)`. The constructor keeps the full binary expansion, so 0.879 would become 0.87900000000000000355…, and `intValue()` after moving the point would give 87 only by luck. Other values could drop a whole point. `valueOf` goes through the double's canonical string form, which matches what `String.valueOf` produced before. The results therefore stay the same, truncation included, as the comment above the calls describes. NaN or infinity would throw a NumberFormatException either way, so this change doesn't alter that.

One thing to check is the declared type of the getters. If any of them returns a boxed `Double` that can be null, today the helper gets "null" and fails to parse. With a primitive parameter it would fail on unboxing instead. Either way it fails, but I should confirm which case applies. A test should pin 0.879 to 87, check an exact value like 0.5 to 50 and 1.0 to 100, and check that a value such as 0.29 gives 29 rather than 28.